The queue status panel puts its login panel in the wrong place and paints its background at the wrong spot. The login panel should be centred inside the queue panel's own inner area, and the background should be drawn over the panel's real bounds using its theme state. The panel should also lay out and paint through the same widget hooks as the other reworked widgets.

Today layoutPanel measures loginPanel and centres it with MathUtil3.scaleIndex, but it measures against the separate screen widget, not this panel. It also mixes up the axes. The horizontal origin comes from screen.y plus marginY, and the vertical origin from screen.x plus marginX. drawPanel makes a similar mistake: it passes canvas.batch, originX, y, x, width and height to the background Paint. So x and y are in the wrong order, and originX is in the slot where the state should go. Other widgets are moving to layout, paintBackground(Event) and onDragMoved, with theme state read from animState. This panel's old method names probably no longer match what the base class calls, so they need renaming as well.

My fix is to override layout and paintBackground. For the origins I use this panel's own getInnerX and getInnerY, keeping the same scaleIndex centring by inner width and height. I draw through root.canvas, passing animState and then x, y, width and height in order. The touch-inset branch and the null check on background stay as they are. A test should place the panel away from the origin with margins and check that loginPanel ends up centred on both axes. It should also check that the background paint gets x before y and the panel's own state.